Case 1 of DefaultValueProvider produces its random integer through RenderPolicy.POLICY, so a plain default-value supplier depends on a rendering policy object for randomness. It should draw from a general-purpose random source while keeping the 65536-and-above range unchanged.

Right now case 1 assigns RenderPolicy.POLICY to an unused local `baseModifier`, then calls `RenderPolicy.POLICY.random().nextInt(2147418112)` and adds 65536. The unused local is dead code. Pulling the random source out of a render policy couples this provider to an unrelated object, and that object may need initialization this lambda shouldn't need. I'll take `kotlin.random.Random.Default` instead and hold it in a local, which also replaces the pointless `baseModifier` assignment. I'm not adding a new field or injecting a source, because case 2 already calls a global generator directly, `UUID.randomUUID()`.

The bound of 2147418112 and the +65536 offset stay exactly as they are, so the comment still holds. The result runs from 65536 up to Integer.MAX_VALUE with no overflow. A test should call the case-1 branch many times and assert that every value is at least 65536. It should also assert that calling the branch does not touch RenderPolicy. Whether anything else relies on RenderPolicy's random() still needs a look.